This file imports core types such as CoroutineScope, Job, Flow, Unit, Continuation and CoroutineContext from unclear short packages like Xb, ac, sb and wb. These should point to the standard kotlin and kotlinx.coroutines packages. Then readers can tell what each type is, and the file matches the others being cleaned up.

Right now the file pulls CoroutineScope, CoroutineStart and Job from Xb, Flow from ac, Unit from sb, and Continuation and CoroutineContext from wb. These names say nothing about where the types live. The sibling view models are moving to kotlinx.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.coroutines, so I'm pointing these imports the same way. The class bodies keep the same simple names, so no call sites should need to change.

I'm deliberately leaving ac.I_2, ac.K_2, ac.U_2, Fb.Function2, Gb.Intrinsics and the X2_2 import alone. Their real homes are unclear, and guessing would risk breaking the build. I also need to check that the kotlinx.coroutines and kotlin types are on the classpath and match the signatures the unresolved ac helpers expect. If they don't, those helpers' types may need the same treatment later. A clean compile of this file and its siblings is the main check, plus a smoke test that the view model still launches and collects.